The adapters that bind list rows cast view lookups to plain `View`, even though the lookup already returns a `View`. The casts add noise and set off redundant-cast warnings. The wanted outcome is the same behaviour with those pointless casts gone, so the code reads cleaner and lint output stays useful.

In `SelfListAdapter`, the row binding assigns `lineAll`, `lineHalf`, `lineBottom` and `lineSpace` from `holder.findView(...)` wrapped in a `(View)` cast. These fields are probably declared as `View`, and the lookup probably returns `View` or a generic type, so the cast does nothing at runtime. It only adds warning noise. I drop just those casts. The typed ones such as `(ImageView)`, `(TextView)` and `(SimpleDraweeView)` stay, because they narrow the type and are still needed unless the lookup is generic. Changing those would be a separate decision, and it would need a look at how `findView` is declared.

The same redundant pattern shows up elsewhere, so I clear it there too: both holders in `SelfListItemAdapter`, and `DownloadAdapter`, `SearchHistoryAdapter`, `MangaMoreAdapter` and `GameDownloadAdapter`. In `GameDownloadAdapter` the `(int)` cast on `bean.getProgress()` is probably redundant too, but only if that getter already returns an int. No test is needed beyond the build compiling and rows rendering the same.